Cloning a customer into other stores, or deleting a customer across several stores, is allowed even when the engine runs in mode 0, where the database holds only the current store. These calls make no sense there and should fail with a clear error saying they need engine mode 1 or 2.

Today cloneCustomer and deleteCustomerMultiStore only check that stores is present, then look up the customer and go on to work on the named stores. Nothing looks at the engine mode. In mode 0 the database holds a single store, so there are no other stores to clone into or delete from. The caller should get a clear KKAdminException rather than whatever the per-store work happens to do. I read the mode from getNewCriteria().getEngineMode() and throw when it equals 0, so modes 1 and 2 behave as before.

Both methods need the same guard, so I put it in one private helper that takes the method name for the message. I call it right after the stores check, before the customer lookup, so a mode-0 call fails the same way whether or not the customer id exists. The existing test already runs a mode-0 engine and then builds a mode-2 one for the cross-store part. I add an assertThrows on cloneCustomer against the mode-0 engine just before the mode-2 setup. The mode-2 clone and per-store deletion should still pass.